Nothing covers what happens when a store still appears in the search results but the backend no longer finds it when its details are opened. The details sheet should show the full-page error with a retry, and the retry should load the details once the store is back. Without a test, this recovery could quietly break.

The store tests already search places and check that results appear or that "no results" shows. The case where a listed store disappears between the list and the details request is not covered. I want a test that searches "Utrecht" and waits until at least three stores are shown. Then, inside a block synchronized on AppHost.server.data, it pulls the store with objectID "1002" out of the fake server's data. It taps "Utrecht Centrum", waits for StoreDetailsBottomSheetDialogFragment, and expects the full_page_error_title text.

The store has to go back into the list in a finally block, so that a failed assertion cannot leave shared server data broken for other tests. That is also why both the removal and the restore are synchronized on the server data, since the server probably reads it from another thread. After the store is back, pressing full_page_error_retry should show the save-store button. This pins down that retry really refetches the details and does not keep a stale error.